The stub backend for the user-side order screens keeps each kind of order in its own table. Nurse orders, exam orders, pay orders and demand orders are stored apart. An order that is created or paid in one flow never shows up in the order lists, and cancelling or evaluating writes to a table the other screens don't read. Tests also seed unpaid orders by hand, each with a fixed 900-second countdown.

I want one shared order store, so that listing, paying, cancelling and evaluating all see the same orders. The pay countdown should be a live value, not a constant. The list tests should then check what a user actually sees in each row.

Right now the list test seeds its own orders into a "careOrders" table. The nurse test adds od4 as UNPAID for 9000 and od5 as CHANGED. The exam test adds ex3 as UNPAID for 30000. Every seeded order carries a hard-coded remainingSeconds of 900. The nurse list is expected to hold five rows. Paying row 1 must produce "9000 od4 900", and the exam pay must produce "30000 ex3 900 666". None of this shows whether the server's own orders flow through. It only shows that the screen echoes what the test injected.

Once the stub keeps every order in a single "orders" table, od4 and ex3 should already be there as unpaid fixtures, and od5 too. I stop seeding them. The nurse test still seeds one extra order, od6 as CHANGED under NO1, so that NO1 holds two sub-orders. The list then has six rows in this order: od1, od6, od2, od3, od4, od5. The unpaid NO4 moves to position 4. I'll assert its visible text, "订单 NO4\n上门打针  ￥90.0  待支付", before acting on it. That pins both the ordering and the price and status rendering, not just the row count. The CHANGED row at position 1 should now yield od6 as arg0.

The countdown is probably derived from the order's creation time now, so it won't be exactly 900 when the test reads it. Rather than freeze a clock, I'll check the other extras exactly and only require arg2 to parse above 890. For the nurse case arg3 is "0"; for exam it is "666". That leaves room for a few seconds of test time and still catches a missing or zero countdown.

Rows at position 4 and beyond may not be bound in a Robolectric RecyclerView. In that case findViewHolderForAdapterPosition returns null. The current test scrolls to position 4 by hand and waits, and only in one spot. I'd rather have act call a row helper on Stub first. The helper should bring the row into view and return its text. Other tests, such as the pay and requirement-list ones, seem to use the same helper to read row text, so one definition serves them all. Every act on an off-screen row then works without ad-hoc scrolling.

Cancellation should now be checked through the shared table: od4's status in "orders" must become CANCELLED. On screen I'll wait for row 4's text to end with "已取消". Today the test waits for the tv_cancel button to go GONE. The new check proves the list was refetched from the server, not just that a button was hidden locally. Cancelling od2 should still toast "该订单当前状态不可取消", since it is not cancellable.

Everything else that named the old tables has to move as well. The nurse service screens still look up careOrders for ex1, od2 and od3. The pay test still uses payOrders with orderId po2, po3 and po4. The requirement-list test reads nurseOrders. All of these should point at "orders" or the renamed demand table, and the pay test should use the fixture ids od4, ex3 and rw1. The tests should pin the exact row text, the exact pay extras except the countdown, a lower bound on the countdown, the server-side status after cancel, and the refreshed row label.